The camera screen refers to its layout, strings, drawables, colour and dialog style through bare integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, so dialogs, tips, toasts and mode icons can silently pick up the wrong resource or crash. They also make the code unreadable and cannot be checked by tooling. Every resource the camera screen uses should be referenced by name, with no visible change in what the user sees.

Right now CameraActivity passes raw integers everywhere a resource is needed. The layout is inflated with `DataBindingUtil.setContentView(this, 2131558446)`. Every `AlertDialog.Builder` is built with theme `2131951850`. Titles, messages and buttons in the error, cancel, permission and unsupported-OS dialogs use literal string IDs. The scan, move-closer and hold-steady tips, the two toasts, the consent link colour in the switch-to-manual text, and the mode icons passed to `updateViews` do the same. The code compiles whatever those values are, but it works only as long as the generated resource table happens to give those exact values.

The underlying problem is that resource IDs are assigned by the build, not by the developer. Any new string or drawable anywhere in the module can renumber the rest. A literal then points at some unrelated resource, or at nothing, and lint cannot warn because it just sees an `int`. Nobody reading `showTipMessage(2131886446)` can tell which tip it is either. The fix is to import `com.draretro.R` and replace each literal with its symbolic field: `R.layout.activity_camera`, `R.style.AppCompatLightDialogStyle`, `R.drawable.ic_camera_mode_manual`/`ic_camera_mode_automatic`, `R.color.camera_consent_link_text`, and the various `R.string.camera_*`, `os_not_supported_popup_*` and `s_ok` entries.

I am not restructuring anything while I do this. The builder calls keep their current shape. Where an overload takes a string ID directly, as in `setMessage(int)` and `setNegativeButton(int, listener)`, it stays that way. Where the code resolves through `getResources().getString(...)` first, that also stays. The argument types are still `int`, so no call site changes meaning. I could tidy the dialogs into a shared helper, but that would mix a behaviour-free rename with real refactoring and make review harder.

The delicate part is the mapping itself. It has to reproduce exactly what each literal currently resolves to, even where the resulting name looks odd. `showCancelDialog` uses `camera_error_message` as its body. `showNoInternetDialog` ends up on `camera_device_not_supported_message`. The dialog and toast comments mention cancellability and the tip text, but the names are what the numbers pointed at, so I keep them and do not "fix" them here. Whether those texts are the right ones is a separate question worth a look afterwards. The ternary between `camera_switch_to_manual_text_medical` and `camera_switch_to_manual_text` must keep the same branch order, with `requiresMedicalTerm` choosing the medical variant.

The same cleanup is going through the shared base activity, the health-journey questions activity and the reminder settings fragment, and the base activity carries the same dialog style and `s_ok` literals. So this file is part of a wider sweep, not a one-off. Each file needs the `R` import from its own package context. The `@BindView` fields in the fragment depend on the `R` fields being compile-time constants, which probably holds for the app module but should be confirmed there, not here.

For verification, a screen-level test should open the camera activity and assert the texts: the cancel dialog's title, message and both button labels; the permission dialog's message and OK button; and the unsupported-OS message with the `[VALUE]` placeholder replaced by "Android" plus the version. Triggering each tip and the manual-photo-failed toast should show the expected strings. Switching modes should swap the overlay icons correctly. A simple static check that no nine- or ten-digit integer literal remains as a resource argument in this activity would stop the pattern from creeping back in.